When a folder in the file-system repository has a "+" or "%" in its name, the name gets mangled on disk. For example, "Sales+Costs 100%" is not stored under that name, and a folder named "Q1+Q2" cannot be created or found again under its real name. Folder names should come out exactly as given, so that such folders can be created and looked up reliably.

Today the folder constructor takes the decoded path of the folder URI, folderUri.getPath(), and runs it through URLDecoder.decode a second time. By then the URI has already turned any percent sequences into characters. The second pass then reads "+" as a space and tries to decode any leftover "%". On top of that, createFolder(String) builds that URI with new URI(folderName). A plain name with a space or a stray "%" makes that throw URISyntaxException, and a "+" is lost on the decode. DiskBasedRepository decodes uri.getPath() the same way in several places, so repository.createFolder(URI) and getFolder(URI) have the same fault.

My plan is to decode exactly once, from getRawPath(), in the constructor and in each of those DiskBasedRepository spots. In createFolder(String) I'll build the URI with PathEncodeDecode.encodePathInUri, the way createFile encodes a file name. The encoder can throw UnsupportedEncodingException, so that catch gets widened. I'd rather do this than strip or escape characters by hand, because then encode and decode stay symmetric. The containment check against this folder still has to apply to the resolved name.

A test should cover three things. First, createFolder("Sales+Costs 100%") on the root produces a directory with that exact name. Second, repository.createFolder with an encoded "Q1+Q2" URI creates "Q1+Q2". Third, getFolder with the same URI returns that folder, not null.